The review filter screen uses cryptic one-letter calls on the action bar, `y(...)` and `p(true)`, to set its title and show the up arrow. This makes the code hard to read and easy to break. Its tag and sub-tag picker listeners are also inline anonymous classes that are hard to follow or reuse.

I want this screen to read clearly with the same behaviour:
- the same titles;
- the up arrow still shown;
- picking a sub-tag still records both the tag URL and the sub-tag;
- picking a tag still updates only the tag URL.

The same cleanup is wanted on the review list screen.

ReviewFilterActivity sets up its toolbar twice. Once it sets the title to the "filter" string, and once in onActivityReady it sets it to the "user_reviews" string. Both times it calls the action bar methods `y` and `p(true)`. From what they receive and where they sit, they are probably the title setter and the display-home-as-up toggle. I am going to use the real ActionBar names, setTitle and setDisplayHomeAsUpEnabled(true), so the intent is plain. I am keeping both call sites and their strings exactly as they are. Whichever runs last still decides the visible title, and I am not changing that order. ReviewListActivity has the same pattern, plus `fabAdvanceFilter.i(null, true)` where the filter button is hidden. That becomes hide(), so the two screens stay consistent.

The second part is the two listeners built while the filter widgets are added.

- The sub-tag listener writes both tagUrl and subTag onto the activity.
- The tag listener writes only tagUrl. The comment says the previously held sub-tag is kept and returned with it.

I am moving each into a small named class, SubTagListener and TagUrlListener, built with the activity. I prefer this to leaving them inline. The anonymous classes already captured the activity implicitly, so an explicit constructor argument holds the activity for the same lifetime and makes the dependency visible. It also gives each listener a name that a test can build directly. I am moving the existing comment above the setTagSelectListener call so the note about the sub-tag is not lost. I am not changing what either listener does: this is a readability cleanup, and any change to how a tag pick affects the stored sub-tag would be a separate decision.

What else has to change: the named classes must be able to set the activity's tagUrl and subTag fields. I still need to look at how those fields are declared and where the new classes live. If they end up outside the activity, the fields need package access or setters. The listener interfaces are nested in ReviewFilterSubTagsCollapsingWidget and ReviewFilterTagsCollapsingWidget, so the new classes implement those.

A test should check three things:
- A sub-tag selection leaves the activity holding both the given URL and the given sub-tag.
- A tag selection changes tagUrl but leaves a previously set subTag untouched.
- After onActivityReady the action bar shows the "user_reviews" title with up navigation enabled.

On the review list screen, a check that the filter button is hidden when isShowFilterVisible is false would guard the hide() replacement.